Parsing robot type output from vmoprcmd fails when the reserved field is a dash, which is the usual case when there is no upper vendor media mask. Such robot types should parse, keep their full display name, and keep only the lower mask.

Right now the reserved token goes through dashToEmptyString, so a "-" becomes an empty string, and that string is then handed straight to Long.parseLong. An empty string makes parseLong throw NumberFormatException, so a common line like the TLD example fails outright. The fix is to treat an empty reserved_ as an upper mask of 0L before shifting it left by 31 and ORing it into validVendorMedia_. I keep reserved_ as the empty string because other code probably relies on that form. I don't skip dashToEmptyString or special-case "-" elsewhere. A non-numeric, non-empty value would still throw, which I leave as is.

While I'm in this parser, the success branch never sets statusCode_. If the parser object is reused, a failed run can probably leave a stale non-zero code behind, so I set it to 0 there. A test should parse a line with "-" as the reserved field and check two things: the full display name is "TLD - Tape Library DLT", and validVendorMedia_ is exactly 5.